FastSortList only notices that its contents may have become unsorted when elements go through the single-argument add. Inserting at an index, or adding a whole collection, leaves the list marked as sorted. A later sort can then skip work and return wrongly ordered data. Every way of adding elements should mark the list as needing a sort.

FastSortList extends ArrayList and keeps a sorted flag, presumably so that sort() can skip the work when nothing has changed. Only add(E) clears that flag today. ArrayList's add(int, E), addAll(Collection) and addAll(int, Collection) are inherited unchanged, so they grow the list without touching the flag. It stays true while the order is broken.

I'll override those three methods the same way add(E) is overridden: clear the flag, then delegate to super. I can't count on ArrayList's addAll routing through add(E), because it copies arrays directly. I'll clear the flag even when the collection is empty, since that is harmless and simple. Other mutators such as set, the replaceAll and removal paths, and iterator or subList writes still need a look for the same gap. That is probably a separate concern. Tests should sort the list, then add an out-of-order element through each new path, and check that sort() reorders the list.